When set-top-box pairing is started from the DVR landing screen or the DVR recorded list, the full-screen progress spinner stays visible after pairing finishes. The screen looks stuck and the user cannot tell that the work is done. Both DVR screens should clear their progress indicator once the pairing result comes back, the same way other pairing callers already get their completion handled.

The pairing task's completion handling branches on objSrc.getClass(). It has cases for callers such as STBDropDown, but none for DVRLandingScreenActivity or DVRRecorded. When either DVR screen is the source, nothing runs after the result arrives, so the progress bar that onPreExecute showed on that context is never hidden. I'm adding one branch per DVR class in that same chain. Each branch casts setPairingContext and calls hideProgressBar, which undoes what was done on the context in the pre-execute step. I'm keeping the exact-class comparison rather than switching to instanceof so the new branches match the existing style. A subclass of either activity would therefore still fall through, which probably needs a look. I also still need to check that both activities expose hideProgressBar and that setPairingContext is the same object as objSrc in these calls.

The test signs in and opens the landing screen. It runs SetPairingTask with the activity as both context and source, settles the jobs, and asserts that progressFullScreenDVR is GONE. It then opens the recorded list from dvr_category_list1 and asserts the same for dvr_recorded_progress_bar.